The safe-cast helper has two names for the same behaviour, and neither says what happens when the type doesn't match. The X.509 parsing code depends on getting null back in that case. All callers, X509Time included, should use one name that makes this clear.

X509Time.fromAsn1 first tries to cast the ASN1Any to ASN1UtcTime. If that returns null, it tries ASN1GeneralizedTime. The ordering works only because SafeCast.cast returns null on a type mismatch rather than throwing, and the name "cast" hides that. Elsewhere the same null-on-mismatch behaviour goes by tryCast, for example in MediaStreamTrack. I am moving every caller onto castOrNull so the null-check branches read correctly. X509Extensions and X509RsaPublicKey get the same treatment. The other option is to keep "cast" and add comments, but that leaves two names, and readers would still guess whether it throws.

The behaviour has to stay exactly as it is. A throwing cast here would mean the generalized-time branch never runs. A test should pin down three cases. A UTCTime input gives X509TimeType.Utc. A GeneralizedTime input gives X509TimeType.Generalized. Any other ASN.1 type, or null, falls past both branches without throwing, and probably returns null. Once all callers are moved, I still need to check whether the old names can go.